Across the app's adapters and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `RecyclerView` or `GridView`. With the current compile SDK / support library, that method is generic and infers its return type, so the IDE flags each cast as redundant. This adds noise and lint warnings. The wanted outcome: view lookups written without these casts, behaving exactly as before.

In `GroupGridAdapter.getView` I build a fresh `ViewHolder`, inflate `group_grid_item`, and then fill nine fields (the group name plus four team names and four flags), each through a `(TextView)` or `(ImageView)` cast on `rowView.findViewById`. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned. The cast does nothing at compile time, and at runtime there is still an implicit checkcast, so a wrong view type would fail just as it does today. Removing the casts is purely cosmetic. I am not touching the holder creation or the inflation with a null root, because that behavior is separate from this cleanup.

I am applying the same treatment throughout the project: `MatchScheduleAdapter`'s holder, `GridViewAdapter`, `Exit_Gridview_Adapter`, and the activities' `RecyclerView`/`GridView` lookups and custom action bar title and back button. That keeps the style consistent, and other files need the same sweep. The one edge case is where inference has no target type, such as a lookup passed straight to a method or used in a chained call. There a cast or an explicit type is still needed. Every site here assigns to a typed field or local, so none of them hit that case. No new test is needed. It is enough that the project builds and that the group grid and schedule lists still render their names and flags.